The intercom client cannot be pointed at a configured server. HTTP posts always go to the hard-coded path, and the push-token registration sends the app key under an empty parameter name, so the server never gets it. A listener failure other than a JSON error can also escape the success callback. Requests should honour a configured server address, send the app key properly, and not crash on callback errors.

Right now the HTTP helper opens a connection with new URL(path) directly, so every request goes to whatever host is baked into the path, while the socket side is being changed to connect to the configured base's host and port. I want both channels to agree, so I'll route the path through ServerSetting.resolve before building the URL. I'm assuming resolve leaves the path unchanged when no base is set. That still needs a check, so behaviour without a configured server stays as it is today. The push registration puts appKey under the key "", which is almost certainly a typo, so I'll name it "appKey".

The onSuccess handler only catches JSONException. Any other runtime exception thrown by a listener can propagate out of the callback. Widening the catch to Exception keeps one bad listener from taking down the request flow. Tests should pin down that the appKey field is present, that resolved URLs use the base when one is set, and that a listener throwing a runtime exception is caught.